In the icon tab strip, the auto-scroll runs ahead of the selected tab. It centres on the indicator's right edge, not its middle. The tab-selected callback can also report a title from a different page than the index it gives. Scrolling should centre the indicator, and the callback's title should match its index.

In the page listener's scroll handling, when contentWidth exceeds the view width, the centre point is computed as indicatorX plus the full indicatorWidth plus half the view width. That targets the indicator's right edge, so the strip drifts ahead of the highlighted tab. Using half of indicatorWidth puts the indicator's midpoint in the middle of the view. The existing clamp still applies: scrollOffset stays between 0 and contentWidth minus the view width, so the first and last tabs still pin to the edges. The text-tab listener has the same miscalculation and gets the same fix.

When the page settles, onTabSelected receives selectedPage as the index. The title, though, comes from tabs.currentPosition, the last position passed to onPageScrolled, which can lag or differ. I look the title up from selectedPage instead. A test should select a page programmatically, or jump over several pages, and assert that the title matches the index. A second test should assert the indicator ends up centred for a middle tab in an overflowing strip.